The emptiness checks in the adapters, presenter and factory go through an `app.codec3.ArrayUtils` helper. It mixes string checks with a differently named empty check per container type. These callers should use one general string/collection utility with consistent names, so the checks read alike everywhere.

Today FaultListAdapter keeps the caller's fault list by reference only when `ArrayUtils.isEmptyList(faults)` is false. In getView it sets the text only when `ArrayUtils.isEmpty(fault)` is false, so an empty entry leaves the recycled view's old text. The other callers use a spread of names: `isEmptySparse`, `isEmptySparseArray`, `isEmptyArray`, `splitBits` and `splitByLength`. The helper's package and name don't match what these calls do, which is mostly string and container checks. I plan to move them to `app.util.StringUtils`, using overloaded `isEmpty` for strings, lists, sparse arrays and the title/address arrays in ChildItemFactory. `isEmptyArray` stays as it is, and `splitBits` and `splitByLength` both become `split`.

The risk is overload resolution. `faults` is a `List<String>`, so it must resolve to the collection overload, not the String one. The semantics also have to match: null and zero-size both count as empty. The other callers, and the files that change but aren't listed here, probably need the same import swap. I still need to check for leftover `ArrayUtils` references. A test should pin down that a null or empty list gives `getCount` 0, and that an empty entry doesn't overwrite the text.